Several methods compute values or create objects that are never used afterwards: a message index in the language lookup, three stats objects in the like/comment parser, the per-entry weight in the likers and commenters loops, and a cast item in the likers table adapter's clear method. They make the code harder to follow and trigger unused-variable warnings. Remove them without changing what the app does.

In `returnMessageInCorrectLanguage`, the local `i` is built from `available_languages_map`, `app_language` and `message_count_per_language`, but it is never read. The comment about the flat table layout stays, since it still describes how messages are indexed. In `parseLikeCommenInformation`, new `PostLikersClass`, `PostCommentersClass` and `BestFriendsClass` instances are assigned to locals that are never read. The rest of the method works through static members like `PostLikersClass.map`. In the two loops that fill the top-50 profile arrays, `weight` is unboxed from the map but never used. The `>=50` break check stays as it is. I plan to delete these locals rather than rename them or suppress the warnings, because nothing reads them.

Two points need care before I call this behaviour-neutral. First, I need to check the constructors of the three stats classes. If any of them resets or fills a static map, dropping the `new` calls would change the results, and in that case the call should stay. Second, the `(Integer)` cast and `intValue()` on `weight` would throw if a map value were null or of another type. Dropping them removes that failure. In the same way, the adapter's `removeAllObjectsFromTheTable` no longer casts each item to `UserProfileClass`, so its doc comment should stop promising a `ClassCastException`. A test should check that the likers and commenters arrays are still capped at 50 entries, and that clearing the adapter leaves its mirror list empty.